The main-screen base activity repeats bookkeeping that the other base activity already does: it registers each screen with AppManager for its lifetime, reports page resume and pause to DataColApi, and carries its own copy of the code that focuses a field and opens the soft keyboard. Two copies of the same lifecycle rules can drift apart, so that logout or analytics treat some screens differently. Main screens should share one lifecycle base with the web screens and the shared keyboard helper, with no visible change in behaviour.

Today MyBaseActivity extends FragmentActivity. Its onCreate adds the activity to AppManager, sets the layout from getBaseLayout and calls onCreateData. onDestroy removes it from AppManager, and onResume and onPause forward to DataColApi. showKeyboardNotDelay requests focus and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. BTBase2Activity, the base of the web screens and RegisterInfoActivity, already keeps each screen in AppManager while it lives and reports page in and out to DataColApi, so the main-screen base duplicates it for no reason.

I'll make MyBaseActivity extend BTBase2Activity and drop its own AppManager and DataColApi overrides. onCreate then only sets the layout and calls onCreateData after super.onCreate. I won't keep those overrides alongside the new parent. That would register every main screen twice and double each DataColApi call. showKeyboardNotDelay should delegate to StringUtils.showSoftInput. I still need to check that this helper also requests focus and shows the keyboard without a delay, so the method keeps the promise in its comment. setTitle and the title bar ids stay as they are, and the doc comment on MyBaseActivity and BTBase2Activity should say which base owns the AppManager bookkeeping now. The unused imports (Context, InputMethodManager, FragmentActivity, DataColApi, AppManager) go.

Other screens still go through SysApplication for their activity list. I'm moving them to AppManager as well, so that logout through finishAllActivity reaches every screen. A test should check several things for a MyBaseActivity subclass: it appears in AppManager exactly once after creation and is gone after destruction; DataColApi gets exactly one onResume and one onPause per cycle; logout finishes main screens together with the others; showKeyboardNotDelay still focuses the field and opens the keyboard.